The accessors on ContractDataCache have names that don't match the rest of the futures domain language. One example is the "paper unit" vs "contract unit" naming. This makes call sites harder to read and search. The accessors should be renamed to clearer, consistent names. Behavior must not change.

The track-order edit view calls ContractDataCache.getSymbolEntity to look up the symbol. If it is null, the view returns early. Otherwise it uses getMarginCurrencyName to build the quantity title. Elsewhere, callers use isPaperUnit, getHoldPositionById and getHoldPosition. These names are inconsistent with terms like margin coin, which the trading-rules mapper already uses locally. The cache is getting new names: getSymbol, getMarginCoin, isContractUnit and getHoldingPosition/getHoldingPositionById. ToastHelper.showErrorDefault is also becoming showError.

I'm renaming in place rather than keeping deprecated aliases. Aliases would leave two vocabularies in circulation. Every caller has to move together: the Kotlin edit views, the bubble controller, the mapper, and the Java entity and view holder. There are probably more files beyond these. The null-symbol early return and the quantity formatting must stay exactly as they are. Tests should check that behavior is identical. The quantity title should still show the margin coin, and a missing symbol should still bind nothing.